Some local variable names in the code are unclear or misleading. In the result adapter the string of tone digits is called `demmed`, which does not say what it holds. The names should describe their contents so the tone-colouring logic is easier to read and maintain, with no change in behaviour.

When colours are enabled, ResultAdapter strips each pinyin entry down to the digits 1–5 and the spaces between syllables. It stores the result in a variable named `demmed`. It then splits that string on spaces and gives token i to hanzi character i, parsing each token as a tone. The name says nothing about the content, so anyone reading the loop has to go back to the regex to find out what it is. I'll rename it `toneDigits`. I also need to update the explanatory comment in the loop, which refers to the variable by name, so the "ni3 hao3" → "3 3" example still matches.

This is only a rename. The regex, the split, the indexing and the parse stay exactly as they are, so no edge-case handling changes and no new test is needed. The same clean-up applies to other misleading locals, such as `URL` and `lastTotalRead` in the download task.